Some callers of the store list, product list and file download endpoints in IService have no value to pass. They may have no last-update timestamp yet, or no file URL. Today these Retrofit interfaces accept only non-null strings, so those callers cannot use them. The goal is to let them pass null cleanly instead of inventing placeholder values.

Right now getStores.create takes dt_update as a non-null String, getProducts.create takes updatedAt as a non-null String, and getFile.create takes a non-null @Url String. Kotlin enforces these at the call site. Any caller holding a nullable value, such as a sync timestamp read back from storage that can be missing, either fails to compile or has to force-unwrap. A forced unwrap would throw before the request even goes out. The surrounding code is also being loosened to accept nullable inputs, so these signatures need to follow. I am making the three parameters String? rather than defaulting to an empty string. As I understand Retrofit, a null @Query value simply leaves the parameter out, which probably gives a full first sync. An empty string would be sent as an empty value, and the backend might reject it or read it oddly.

@Url is different. I expect Retrofit to throw when the URL is null, so getFile callers still need a check on their side. That code, and the service methods that call these interfaces, still need a look. Tests should confirm that a null dt_update or updated_at produces a request with no such query key, that limit and offset are still sent, and what happens when getFile gets a null URL.